The request-params parsing in `MainActivity`'s `getParams()` is hard to follow. One array variable holds both the list of `;`-separated entries and each key/value split, and the map starts as null before it is assigned. We want it readable without changing which params are sent.

Right now `getParams()` takes the string from `ImagePickerPlugin.getRequestInfo()` and splits it on `;` into `subArray`. Inside the for-each it then reassigns `subArray` to each entry split on the first `=`. This works, because Java evaluates the array in a for-each once, so the loop never sees the reassignment. Still, a reader has to stop and check that. `arrayOfParams` also starts as null and is assigned two lines later for no reason. I'll use one name for the entries and a separate loop-local name for each pair, and create the map where it is declared.

Behaviour must stay exactly the same. `in_delta_xml` still takes everything after its prefix, so `=` characters inside the XML are kept. Other keys use the text after the first `=`. An entry with no `=` maps to an empty string. A test should pin these three cases and check that an empty trailing segment behaves as before. While I'm here, I'm also giving the token variable in `DeviceTokenService` a clearer name.